The purchase (demand) tab refreshes whenever a supply refresh event is posted, and nothing aimed at demand can trigger its refresh on its own. After publishing or changing a purchase listing, the purchase tab should reload its list without touching the supply tab.

Today DemandFragment subscribes to SupplyRefreshBus with a POSTING-mode onEvent that calls mSmartRefreshLayoutSupply.autoRefresh(). This looks copied from the supply screen. Any post meant for the supply list therefore also reloads the demand list, and there is no event that reloads only demand. The fix is for the fragment to listen for its own event type, DemandRefreshBus. I keep the same handler body and thread mode. The refresh layout keeps its "Supply" name, since it is only a field name and renaming it is unrelated to this fix.

The DemandRefreshBus class has to exist in the bus package. Whoever publishes purchase listings probably still posts SupplyRefreshBus, and I need to check those call sites so demand releases post the new event. A test should post DemandRefreshBus while the purchase tab is open and assert that its list refreshes and settles with the expected rows. Ideally it also confirms that a supply event no longer reloads it.